The saved-signature list stores each signature's file path in a generic holder named TimestampedName, in a field called `key`. Readers of the adapter, the merge screen, the delete dialog and the tests cannot see that this value is a filesystem path. The holder and field should be named for what they hold.

Today FileUtils.listSignatures fills a TimestampedName for each matching PNG. It puts File.getPath() into `key` and lastModified() into `timestamp`. SignatureAdapter then passes `items.get(position).key` to Glide's requestBuilder.load. The merge activity decodes bitmaps from `.key`, and the delete dialog builds a File from it. The naming hides that every consumer treats the value as a path. I want a holder called TimestampedPath, with a `path` field and the same long `timestamp`.

I could keep TimestampedName and just rename its field. But other code may use TimestampedName with non-path keys, so a separate type is the safer choice. In this adapter only the generic type on `items` and the constructor changes, plus the load call. Every other user has to move over together: modifiedComparator, listSignatures, Signature_MergeActivity, SignatureDeleteDialogListener and SignatureTest. Anything else that still imports TimestampedName needs a look. Behaviour should not change, and the existing test that decodes each listed file newest-first should keep passing once its type and field references are renamed.